When a file is moved into a destination folder that already holds the original name and every numbered variant up to "-99", the mover still targets the last existing variant, so the file may clobber it or silently fail while being reported as moved. Such a file should stay where it is with a clear error, and one failed move should not stop the rest of the scan.

In mover, the suffix loop runs while newFile exists and i is below 100, so it tries "nota-1.xml" through "nota-99.xml". If every candidate is taken, the loop ends with newFile still pointing at the existing "nota-99.xml". The code then tries the rename anyway and returns that target path whether or not renameTo worked. Depending on the platform this either overwrites an unrelated file or fails quietly, and the caller believes the file moved. I want a check right after the loop: if newFile still exists, log an error naming the source file and dirDest, and return f itself. That tells the caller the file did not move and never touches the existing file. It is simpler than raising the limit or adding a timestamp, and it keeps the naming scheme the same. The comment above the loop needs to say the file stays in place.

Separately, the scanning loop in run calls mover with no guard. A RuntimeException from one file probably aborts the whole pass. I'll wrap that call and log the error with the file path, so the other files are still handled. A test should fill a destination with the base name and all 99 suffixes, then check that the source is untouched, "nota-99.xml" keeps its content, and f comes back.